Several Robolectric tests check that an alert with a given message is on screen by taking whatever dialog was opened most recently and comparing its message text. When another dialog, such as the rate prompt, opens later or appears around the same time, these assertions read the wrong dialog and fail, or pass for the wrong reason. The tests should instead confirm that some dialog currently showing carries the expected message, whatever the order in which dialogs appear. The result should be reliable across the IdeasGrid, HowToDraw, splash and permission tests.

In this test, both the no-service check and the connection-not-available check call ShadowDialog.getLatestDialog(), assert that it is showing, and cast the android.R.id.message view to a TextView to compare its text. The whole check depends on the expected alert being the last dialog created. The splash screen can also open a rate dialog and an update dialog on timers, so "latest" is a fragile proxy for "the one I care about". The same pattern is copied across HowToDrawTest, SplashServerTest and SplashJobsTest, sometimes through a private message(Dialog) helper in each file.

I am putting one shared helper on Screens, dialogSaying(text). It goes through every dialog shown so far, looks for one that is still showing and whose message equals the text, and returns it or null. Callers then say what they mean: assertNotNull when the alert must appear, assertNull when a given alert must not appear. Where the test goes on to tap the dialog, as with the connection alert's positive button here, it keeps the returned dialog and casts it to the support AlertDialog. A dialog whose layout has no message view has to yield no match rather than throw, because the rate dialog is one of those. For the same reason, SplashJobsTest looks for the rate dialog by searching the shown dialogs for R.id.ll_rate.

Once the helper is in use, this file no longer needs the TextView and ShadowDialog imports, and it needs assertNotNull. The tests should establish that the named message is visible while other dialogs are around, and that the tap on the connection alert still leaves the design at design_07.